When there is no network, DynamicView's error state should tell the user to check their connection. That message has to go through the framework's current short-toast helper, which shows one toast at a time on the main thread. Otherwise this warning behaves differently from the app's other toasts.

Right now DynamicView.error() checks NetworkUtils.isNetworkConnected(). When it returns false, the method shows the check_network string through Toaster.show(AppContext.getString(...)). After that it sets mCurrentStatus to ERROR and clears the animation on the center image. The framework's widget package has ToastUtils, which offers show(String). It posts to a main-looper Handler, cancels any toast still on screen, and ignores empty messages. So I switch the import and the one call to ToastUtils.show and leave the rest of error() alone. Keeping the same message text means only the delivery mechanism moves.

Other callers of Toaster elsewhere in the project probably need the same swap, and that still needs a look before anything depends on Toaster going away. The main-thread post means the toast itself is shown on the main thread even if error() is called from a background callback, though the rest of error() still touches views on the calling thread. A test should pin down that with no network, error() produces exactly one short toast with check_network text and still ends in the ERROR status.